Several Robolectric job test classes (buddy, club, nearby, trip, and probably others) each carry their own copy of the same two helpers. One runs a manager call through a listener and waits for it to complete. The other creates a rider with a unique id on the backend replacement. The copies are identical apart from whether a location is set, so any fix or tweak has to be repeated in every class. These helpers should live in one shared place that all job tests use.

Today each job test class declares a private static `call(Class<L>, Consumer<L>)`. It builds a dynamic proxy of the listener interface. Any method other than `onComplete` throws an AssertionError carrying the method name and, when there are arguments, the `CustomError` message. On `onComplete` it stores the first argument, or `Boolean.TRUE` when there are none. It then loops `Wait.until` on the result. Each class also has a `rider(name)` that fills in a `Profile` with an id made from the lower-cased name, a random UUID and "@example.com", then calls `ProfileManager.createUser`. The club and buddy tests set the location to their tag. The nearby and trip tests set no location.

The `Wait` helper class already owns the host start and looper waiting, so I move both helpers there as public statics. `call` keeps its exact behaviour. `rider(name, location)` takes the location as a parameter, and callers that set none pass null. That gives a plain `setLocation(null)` where before there was no call at all. I assume a fresh `Profile` has a null location anyway, which needs a quick check. For the context, `rider` uses `RuntimeEnvironment.getApplication()` instead of each test's `context` field. That is probably the same application in these tests, but I should confirm it. I keep `call` generic rather than baking it into `rider`, because the tests use it with many listener types.

The test classes statically import `Wait.call` and delegate their private `rider` to `Wait.rider`. They drop the now-unused imports for Proxy, Consumer and CustomError, plus UUID where nothing else uses it. The existing job tests passing unchanged is the check that the behaviour carried over.